In the junk-file cleaner, deleting a file from a document group sometimes leaves the group's rows showing the old children: the deleted file stays visible until something else forces a redraw. The group's rows should refresh immediately after every delete so users see what is actually left.

DocItemContent takes itemOut, a FileInfo group, along with indexRoot and the list state. The callback reads and writes through listDocState.value at indexRoot, not through itemOut. A delete mutates the group's children in place, so the list posted afterwards holds the same group object and compares equal to the one already shown. Compose then treats itemOut as unchanged and can skip DocItemContent entirely, so the removed row stays on screen.

I could copy the group and post a fresh instance on every delete, or give the composable a version key. Either one would mean changing every delete path and risks missing one. Marking the function @NonSkippableComposable is smaller and local, and it states the intent: this composable must always recompose with its parent. The cost is recomposing rows that really did not change, which should be minor for a group list. I'll extend the KDoc to explain why. A test should delete one child from a group and check that the rendered rows drop it right away.